The group dynamic notice screen checks only the first message's sender in each incoming batch. If a mixed batch arrives, messages from other accounts get shown, or messages from this account get dropped. Only messages sent by this account should appear, however batches are grouped.

Right now the incomingObserver in GroupActionDynamicNoticeActivity checks only `imMessages.get(0).getFromAccount()` against `account`. If it matches, it inserts the whole batch at index 0 of `messages` and sends message 1 to the handler. So one matching first element lets every other sender's messages through. A non-matching first element drops later messages that do belong to `account`. The root cause is judging the batch by its head. I want to filter each message on its own, collect the matches into a new list, and insert that list at the top while keeping the batch order. I send the handler message only when the filtered list is non-empty, so empty batches and all-foreign batches stay no-ops as before.

I compare with `account.equals(m.getFromAccount())` instead of the reverse. That way a message with a null sender is skipped rather than throwing, and it assumes `account` itself is set, which I should confirm. A test should feed mixed batches, such as a foreign message first and then ours, or ours first and then a foreign one. It should assert that only our messages land at the top, in order, and that nothing is posted for a batch with no match.